The planner flow test only ever switches selections on. It never checks what happens when the user switches everything back off. Picking no person should leave the picker's next/save disabled. Turning the only picked country off should disable the action button, and turning it back on should enable it again. Without these checks, a regression that lets someone go on with an empty selection could slip through. The test should cover the empty case on both screens.

Today PlannerFlowTest toggles person rows until only "p-1002" is selected and asserts that on SelectedPersonsRepository. It then clicks the all-selectable switch, waits for pickerState(navController).nextButtonEnabled, and saves. On the country picker it switches "Czech" on once, waits for action_button to be enabled, and goes on. Nothing checks that an empty selection turns the buttons off, so a bug there would go unnoticed. I'll add that check in the middle of the existing flow so that everything after it stays the same.

On the person screen I switch the second row off as well, which leaves nobody picked. Then I idle the main looper, with a short sleep, a couple of times and assert with assertFalse that nextButtonEnabled is false. A direct assert after idling makes sense here: await would return at once on a state that is already false-ish, whereas the idle makes sure the state has settled first. The following all-selectable click then has to re-enable next, and the existing await already covers that. On the country screen I turn Czech on, await enabled, turn it off, await !isEnabled, then turn it on again. That leaves the state exactly as the rest of the test expects before it presses action_button. The test should pin down both transitions, including that re-enabling works. The only other edit needed is the assertFalse import.